The catch-game code in GameState uses field names that say nothing true about what the fields hold. SliderControl's timer id is called lastState and its tick counter is called mode. Viewport's score-blink and lives-blink timers and counters go by warningTimerId, sleepTimer, alertTimerId and missCount. Anyone reading the hit and miss handling has to work out from the Dialog calls what each field does, and the comments repeat the misleading names. The fields should be renamed so the code says what it does, and the comments should match. Behaviour must not change.

In GameState, when an item is caught with a variant below 7, the code clears Viewport.hitStreak. It then either creates and starts a Dialog timer (200, 80, true) stored in SliderControl.instance.lastState, or resets that timer and zeroes SliderControl.instance.mode. When the variant is 7 or above, it bumps hitStreak, and on every fifth hit it zeroes Viewport.sleepTimer and starts or resets the timer (200, 90) in warningTimerId. On a miss with variant 7 or above, it zeroes missCount and starts or resets the timer (200, 88) in alertTimerId. The logic is sound. The names are the problem: mode is plainly a tick count for the hit timer, warningTimerId and sleepTimer drive a score blink, and alertTimerId and missCount drive a lives blink.

I'm renaming the fields where they are declared rather than only adding comments here. Comments alone would leave the same confusing names in SliderControl, Viewport and every caller, including tests. So SliderControl gets hitTimer and hitTickCount, and Viewport gets scoreBlinkTimer, scoreBlinkCount, livesBlinkTimer and livesBlinkCount. The remaining Viewport fields and the GameConfig fields that other code uses get the same treatment: turnCounter becomes lives, countdown and timeLimit become cloud positions, and health becomes scoreStar.

The -1 sentinel for "timer not running" has to stay exactly as it is. The Dialog.create arguments 80, 90 and 88 must not move between branches, and the fifth-hit check on hitStreak stays unchanged. The comment above the miss branch needs rewording to use the new names. Every other reader of these fields, such as the Dialog timer callbacks that probably count ticks against hitTickCount and the blink counters, still needs a look so nothing is left on the old names. The existing CatchRulesTest should only need its references updated: waiting for hitTimer to return to -1, setting lives to 99 and reading the score box through scoreStar. It should keep passing unchanged, which pins down that the rename left behaviour intact.